The headless test classes each carry their own copy of the same scaffolding. There is the long login-to-world sequence (quick account, server 1, a new character, enter), the "close everything back to the world" step before each test, the raw-socket second player, and the small menu, popup and toast helpers. The copies have already drifted. The system tests reset stale state and reuse an existing character, while the world and social tests do not. I want one shared version that every suite uses, so a fix to entering the world or waiting on a menu reaches all suites at once and the tests stay short.

Today the world test's class setup spells out the whole entry sequence inline. It calls Game.start, startQuickLogin, waits for an account, connects to server 1, waits for GameConfig.itemNames, shows the waiting dialog, calls setCharacter, waits for the character list, sleeps 500 ms, and always calls startGame with "勇士". Then it waits for slot 0, calls setItem with that id, and finally waits until open(2), not open(6), and a non-null Avatar.player. The social test has the same lines word for word. The system test has a diverging copy. It clears GameState.account and GameConfig.itemNames first, and it only creates a character when slot 0 is missing, because it re-enters after a return to the login grid. The per-test reset is duplicated too: up to four RIGHT_SOFT presses, then a wait for a single active layer with open(2). So are the nested OtherPlayer class and the private pick, choose and toast helpers.

The cause is plain copy-paste across suites. The system test's version is the more careful one. If the world or social suite ever ran after another suite in the same JVM, its waits on account and itemNames could pass on stale values. Its unconditional startGame would also try to make a second character.

I am moving the entry sequence into Game as a single routine taking the nick. I base it on the system test's variant: reset account and itemNames, and create the character only when slot 0 is absent. That way one routine serves first entry and re-entry. I also strengthen the final "world" wait to require GameConfig.state == 1 and Avatar.player.maxLevel > 0 alongside the open-layer checks, so tests don't start before the player's stats have arrived. That is a behaviour change for the world test. It can only make the wait longer, not let it pass earlier. The world and social tests then call it with "勇士". The reset step moves to Game as well, and its wait message now includes the active layers, so a hang says what is still open.

For pick, choose and toast I keep the call sites untouched by making them public statics on Game and importing them statically. That is less churn than rewriting every call as Game.pick. Game needs assertEquals for the cursor checks. The raw-socket second player has to become shared too, since tests in this class still construct it. It probably becomes a package-level class reachable from both suites. I still need to confirm its static nick counter behaves sensibly when both suites use one class, and that the Socket import can go from each test while the stream imports stay for whatever else uses them. The OtherPlayer code itself stays the same: the same opcode sequence and the same 10-second socket timeout.

Edge cases matter. A second call to the entry routine in the same JVM must not hang on a stale account, and resetting both fields covers that. An existing character in slot 0 must be reused rather than duplicated. The 500 ms sleep before checking the character list stays, because the containsKey check now depends on the list being complete. The system test's setup has to collapse onto the same routine, keeping its own naming if it still wants distinct nicks.

For verification, the world, social and system suites should all pass unchanged in behaviour. The key things to pin down are that the re-entry path in the system test still reuses slot 0, and that the first test in each class sees a fully loaded player, with maxLevel above zero, rather than racing the stats.